The test doc comments in LovefellingTest start with "Job 12:", a label that says nothing to someone reading the test on its own. The comments should just say what each test checks, in the same form as the other test classes being tidied now.

In LovefellingTest, the doc comments on throwing and impact both open with "Job 12:". That label probably points to some outside work list, and a reader of the test cannot make sense of it. The rest of each sentence already explains the test by itself. For throwing, it says the item spawns, plays its sound and takes one item, none in creative. For impact, it says the item explodes, applies effects and is removed, and that nothing happens on a client. The same prefixes are being stripped in CommandTest, StartTest and ItemsTest, so this file should match them.

I am only removing the prefix and capitalising the first word that is left, "Throwing" and "Impact". I am not rewording the descriptions, because they still match what the assertions check. No behaviour changes, and no test needs to be added or changed, because only comments are touched. The one thing to check is that the tests still compile and pass exactly as they did before.